The filter screen's setup code uses cryptic, single-letter ActionBar calls and imports from unclear short packages. It also finds its toolbar through a separate R class instead of the app's own R. We want the screen written against the real AndroidX names and the project's own resources, so it is readable and maintainable like the other activities being cleaned up.

`MailFilter` currently imports `ActionBar` from `b.b.k` and `AppCompatCheckedTextView` from `b.b.q`, package names whose meaning is unclear. It looks the toolbar up via `com.srilankanmatrimony.R.id.toolbar` while everything else uses `com.brinora.R`. It then configures the action bar with `r(true)`, `y(true)`, `w(R.drawable.ic_close)` and `D("FILTERS")`. From how sibling screens use the same calls, these are probably home-as-up, home button enabled, home-as-up indicator and title. I'll switch the imports to `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.AppCompatCheckedTextView`, use `R.id.toolbar`, and call the named ActionBar setters. The point is for the visible behaviour to stay the same: up arrow replaced by the close icon, and the "FILTERS" title.

The same rewrite is going through other activities too: PushWebview, ActivityBoard, and ChatActivity with its fragment transactions. So I'm keeping this screen consistent with them rather than making a local alias. One thing to check is that `R.id.toolbar` resolves in `menu_filter` under `com.brinora.R`.

`getSupportActionBar()` isn't null-checked here, unlike in ActivityBoard and ChatActivity. The surrounding try still catches any failure.

A quick check should confirm that the filter screen shows the close icon and the title, and that pressing home still closes it.